The sign-in entry screen no longer fits the shared code it relies on. The click listener it imports has moved to another package, and the analytics helper is now reached through its shared instance, not called directly. Its view fields are private, so listener and observer helpers that receive the fragment cannot reach them. The biometrics and manual sign-in buttons are also attached to the wrong listener kinds. The screen should build against the current APIs, keep logging its screen view on every resume, and route each button through the right handler.

Right now SigninEntryFragment imports ActionClickListener from app.ui.clicks and calls FirebaseHelper.logScreenView as if it were a static entry point. The sign-up fragments are moving to FirebaseHelper.instance.logScreenView. The listener now lives under clicks, so this file has to follow both changes or it stops compiling. onCreateView looks up the child views with requireChild and stores them in private lateinit fields. onViewCreated then wires signIn and signUp to SigninEntryClickListener with 0 and 1, signInWithBiometrics to ViewClickListener with 18, and signInManually to ActionClickListener with 15.

Those last two are crossed. The biometrics button should go through the action-style listener with 18, and manual sign-in through the view-style listener with 15. I keep each int with its own button, as the comment asks, and only swap the listener types. I change nothing else in the listener wiring. The listeners and MultiCaseObserver all take the fragment itself. I expect they need to read the buttons and the account info view, so I drop private on those fields. I could add a getter for each view, but other fragments in this pass are also opening up members such as the view model and helper methods. Opening the fields keeps things consistent. I rename accountInfoView to signAccountInfo, so anything that reads the old name still needs a look. I also add DEFAULT_VALUE and INITIAL_VALUE to a companion object, both 0. Why they are wanted is unclear, so I will check where they are referenced before I settle on the names.

The screen view is still logged on every resume, with "view_sign_in_sign_up" and "SigninEntryFragment". Coming back from another screen logs it again, and that is intended. The auto sign-in observer stays bound to viewLifecycleOwner, so a recreated view replaces the old observer and does not stack another. Any caller that touched accountInfoView has to switch to the new name, and the callers of the old ActionClickListener path need checking across the module.

A test should check four things. Tapping biometrics reaches the action listener with 18. Tapping manual sign-in reaches the view listener with 15. Sign in and sign up still pass 0 and 1. onResume logs the screen view through the shared instance with the expected screen name and class.